The data-manager classes send their Volley requests through a helper class with unclear names (`a_2`, and methods `o`, `d`, `e`). That makes the request flow hard to read and maintain. These call sites should read clearly about what each step does, with request behaviour left unchanged.

Today SettingsDMVolley builds a TimMusicRequestBuilder for the configuration endpoint. It then calls `a_2.e(listener, builder, false, params)` to attach the listener and query params, and passes the result to `a_2.o(errorListener, ..., headers, tag, false)` to send it. ArtistDMVolley, SongsCollectionDMVolley and SubscriptionDMVolley use the same pattern. Some of them call `a_2.d` for requests that have a body but no params. The names say nothing. I'm renaming the helper to `AppHelpers`, `o` to `submit`, `e` to `configureWithParams` and `d` to `configure`. I'm keeping the package and every argument order as they are, so this is a pure rename.

I'm not restructuring the call chain or wrapping it in a new abstraction, because the goal is readability without behaviour risk. The helper class itself and every importer of `com.google.common.base.a_2` probably have to change together, or compilation breaks. I still need to search the whole project for leftover references. A build that compiles is the main check. An existing request test, if there is one, should still pass with the same URL, headers, tag and params.